The rating sheet's view holder is referred to by different names in different places. The one-star listener uses cardFirst, cardSecond, labelFirst and labelSecond. The two- and three-star listeners use starOne through starFive, cardOne, cardTwo, textOne and textTwo. This makes it hard to tell which card or label each listener touches. I want every rating listener to use one clear, consistent set of names for the five stars, the two cards and their two labels, with no change to behaviour.

RatingTwoClickListener's onClick does three things. It sets the first two star images to the enabled drawables and the other three to the plain star. It sets activity.pendingCount to 2. It then colours the cards and labels: cardTwo gets transparent, cardOne gets gray, textTwo gets green and textOne gets gray1. The comment says these colours match RatingThreeClickListener, and that listener has the same body apart from its third star and the count. RatingHolder is being consolidated, and the star1 to star5 fields replace the spelled-out star names. I could keep the word-style names here and add aliases to the holder. That would leave two vocabularies alive, which is the confusion I am removing, so every listener moves to the holder's names instead.

The mapping is direct: starOne through starFive become star1 through star5, cardOne and cardTwo become firstCard and secondCard, and textOne and textTwo become firstLabel and secondLabel. Each call keeps its drawable and colour, so the same view receives the same setting. RatingThreeClickListener changes the same way, and the one-star listener moves from cardFirst and its siblings to the same names. The holder probably also moves to a new package, so this file's import probably needs updating. The one-star listener makes the first card transparent, while this one makes the second card transparent. That is existing behaviour and should be checked separately, not altered by a rename. A test should check that a click here gives pendingCount 2, enables exactly two stars, and colours each card and label exactly as before.